In ContactList's navigation switch, several cases build a fragment in a throwaway local variable and then copy it into `fragment`. One of these locals, `AF`, also has an odd uppercase name. The extra names add noise and make the switch harder to read. The cleanup should leave behaviour exactly as it is.

Right now, for positions 0, 2, 4 and 5, the switch declares a one-use local (`homeFragment`, `sf`, `accountFragment`, `AF`), creates a HomeFragment, SearchFragment, AccountFragment or AboutFragment into it, and then assigns that local to `fragment` before breaking. None of those locals is used after the assignment, so each pair of lines can become a single direct assignment to `fragment`. Inlining them is the smallest fix. Renaming them would still leave a pointless middle step.

Cases 1, 3 and 6 stay as they are, because their bodies do other work (case 6 calls logOUT()), and that is outside this tidy-up. Nothing else needs to change. No locals leave any other scope, and the same fragment types are still created and assigned for each position. There is no new logic to test. A quick check is enough: choosing each of those four menu positions should still show the same fragment.